The IssueReport draft's fields have been renamed: the connected-device list is now `historyList`, and the pending bug report path now lives in a field named `timezoneName`. The click handling for the issue report form still uses the old accessors, so it no longer lines up with the draft or with the other form code. Choosing "Pixel Buds", starting a bug report, and unchecking or re-checking the include-phone-bug-report box must all keep reading and writing the same draft state as the activity and the connected-device layout. Otherwise the form drops or misreads the pending report and the chosen device.

The dispatcher works directly on the draft held by the builder. On the Pixel Buds click it clears `historyList` and then calls `addHistoryList("Pixel Buds")`. When a bug report starts, it writes the path into `bugReportFilePath` after `nullToEmpty`. On uncheck, it reads `bugReportFilePath` to decide what to cancel. On re-attach, it writes the pending bugreport back to that same field. Elsewhere, `attachStartedBugReport` in the activity now writes the path to `timezoneName`, and the connected-device layout reads and clears `historyList`. So the dispatcher has to write and read the same fields, or a started report will not be found when the box is unchecked.

I am keeping this a rename of the accessors and leaving the logic alone. The path goes to `timezoneName` in all three places. The name reads oddly for a file path, and it is unclear why it is called that, but it is the field the activity now uses. For the device entry I am switching to the builder's `addConnectedDevice`. It probably appends to `historyList`, much like `addAllConnectedDeviceNames` does in the layout, but I still need to check that before relying on it. I am not adding a local helper, because the builder already offers one.

The documented behaviour has to survive the rename. A failed start leaves an empty string, not null, in the draft. Unchecking cancels only when that stored path is non-empty. The Pixel Buds choice replaces any earlier device rather than being added to it. The comments that name the field need updating too.

A test should pin down three things:
- After the Pixel Buds click, `historyList` holds exactly "Pixel Buds".
- After a start with a null path, `timezoneName` is "".
- Unchecking after a successful start cancels using the path held in `timezoneName`.